The notes screen colours its title and link text with hand-built ARGB integers made by parsing hex strings and adding an alpha mask. This is hard to read and easy to get wrong. The colours should be set in the standard, readable way, and the on-screen result must stay the same.

Right now the title TextView gets Integer.parseInt("28a860", 16)+0xFF000000 and the link TextView gets the same with "333333". The sum works because the low 24 bits of 0xFF000000 are zero, so the addition just sets the alpha byte and gives a fully opaque ARGB value. A reader has to reason through that arithmetic to trust it, and a later edit that drops the mask, or passes a string that already carries alpha, would quietly produce a transparent or wrong colour.

I'll use Color.parseColor with "#28a860" and "#333333" and add the android.graphics.Color import. parseColor treats a six-digit #RRGGBB string as opaque, so the resulting ints should match the old ones exactly. I'm choosing it over a raw 0xFF28a860 literal because the hex string stays recognisable as the design colour. A colour resource would be the bigger refactor, and I'm leaving that for later. A quick check is that both calls return 0xFF28A860 and 0xFF333333.